FocusPathItem's getters and setters route their null checks through `h.p.c.i_2`, whose methods `q` and `e` have unclear names. They should use the standard Kotlin runtime intrinsics, so the checks are readable and the code matches the rest of the project. Behavior should not change.

FocusPathItem holds a public Paint and Path that start out null. When a getter finds its field still unset, it calls `i_2.q` with the field name. Each setter passes its argument to `i_2.e` under the name "<set-?>" before assigning it. These helpers do the same jobs as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I'm swapping the import and the four call sites to use them. I'm keeping the same argument strings and the same structure, so the getters still return the value after the check.

The same swap is happening in OverlayBox, ApiException, StepProgressBar, CardItem, GridSpacingDecoration and SignupFind. There, `i_2.a` becomes `areEqual`, and GridSpacingDecoration's `f0` becomes `getChildAdapterPosition`. Any remaining `i_2` users still need a look. A test should confirm two things: an unset getter throws with the field name, and a null setter argument is rejected.